When a user shares a job-seeker or recruitment listing from JobWantedActivity, the link points at the detail page with the id attached as "&id=..." directly after the page path. There is no query string to append to, so the id probably never reaches the detail page and the recipient does not land on the listing that was shared. Shared resume and recruit detail links should carry the listing id correctly so recipients open the right listing.

In JobWantedActivity, the share button opens ShareDialog. Its first callback builds a path for ShareUtils.shareOneKeyShareTitleLinkImageUrl. For a job-seeker listing that path is "manageTools/jobAndRecruit/recruit/recruitDetail/resumeDetail&id=...". Otherwise it is the recruitDetail equivalent, also with "&id=". Since nothing precedes it as a query, the "&" is probably read as part of the page path rather than a parameter separator, so the target page gets no id. The chat branch nearby already writes "pages/chat/chat?msg_type=3&id=...", and the truck source share uses "vehicleDetails?truck_source_id=...". That points to "?" as the correct separator here.

The fix is to swap "&" for "?" in both share paths and leave titles, image URL and the chat callback alone. I considered having ShareUtils normalise paths, but that would hide malformed input for every caller and change behaviour I haven't audited. Fixing the literal strings is narrower. The same string pattern appears in ReleaseSuccessActivity for both the resume and recruit shares and in AJobPostingActivity for recruit postings, so those need the same correction to keep every entry point consistent. One edge case is an unavailable mRecruitDetailsModel value: the id interpolates as "null" either way, and that is unchanged. A test should check that the built link for each branch ends in "resumeDetail?id=<id>" or "recruitDetail?id=<id>" and contains no "&id=" directly after the page name.